The start-sign-and-board test stops halfway. It only reaches the boarding terms and prints the screen state instead of checking anything. It should go on through signing the boarding terms and accepting them, and prove that the applicant really ends up boarded, which covers L12 through L13.

StartSignAndBoardTest drives a verified applicant through the agreement and checks that SignDocumentsFragment is resumed. It then taps "buttonNo" to move on to the boarding terms, and after that it only does println(shown(screen)). That is a debugging leftover. It asserts nothing, so the boarding step could break and the test would still pass. The class comment also calls it only "L12 (part)".

I'll finish the flow the way a user would. On the terms screen, tapping "secondButton" e-signs, which fills the signature with the applicant's name. Tapping "firstButton" accepts and boards. Rather than asserting on which screen comes up afterwards, I'll check the outcome on the stub backend: stub.lastApplication().customer should no longer be null. That pins down real boarding and not just navigation. I'll keep shown(screen) as the assertion message so a failure still shows where the flow stopped. I'll update the doc comment to L12-L13. The button ids are probably the shared ones on the terms layout, and that still needs a check.